In the body map screen, when the request with code 37 fails, either with an unsuccessful response status or with a JSON error, the screen gets stuck. The spinner may keep turning and the body map image never shows. A failed request should still clear the progress indicator and show the body map.

In the response handler, a null or unsuccessful status calls hideProgress() and returns early, so the image-binding work for request code 37 never runs. In onJSONError, the handler checks isAdded() and then does nothing, so the progress indicator is never hidden. The body map image is never drawn either. Either way the user is left with a blank or spinning view. Request 37 probably feeds data used when drawing the map, but the image itself should not depend on that data arriving.

The fix goes in both failure paths. For code 37 I call bindBodyMapImage() so the map is drawn with whatever state exists. In onJSONError I also add hideProgress() for every request code. The other codes, such as 34, keep the early return and get no image binding. I still need to confirm that bindBodyMapImage() copes with missing or empty data. A test should fail request 37 both ways and assert that progress is hidden and the image is bound.